Several MariaDB round-trip tests repeat the same setup by hand: the guarantee-management test in ServiciosTest, the client-address test in CatalogosTest and the anticipo test in DocumentosTest. Each one connects, drops and creates a scratch table, defines an insert procedure and a read procedure, calls them and closes the connection. The copies differ only in table name and columns, so they are easy to get out of sync. I want each test to state only its table, its column definitions and the values it packs, then check the row that comes back.

Today the guarantee test in ServiciosTest opens a DataSet through PruebaBD.conectar(). It drops and recreates prueba_gestion with seven columns. It then creates sp_prueba_gestion, whose hand-written parameters a, b, c, e, f, g, h are inserted into the table, and sp_prueba_gestion_ver, which selects everything. It asserts that EjecutaProcedure returns true, reads the result set back and closes the connection. CatalogosTest and DocumentosTest hold the same sequence with different columns. The parameter lists are typed by hand, so their types have to mirror the column types manually.

I plan to move this into one static method on PruebaBD. It takes the table name, an array of "name TYPE" column strings and the values. From the columns it builds the CREATE TABLE statement. It also builds the procedure parameters by taking everything from the first space onward as the type and naming the parameters p0, p1 and so on. It runs the insert procedure, reads the table through the _ver procedure, closes the connection and returns the ListTableModel. This works only if each column string holds a space between name and type, which every caller's definitions do. I would rather have the helper throw when EjecutaProcedure returns false than hand back a boolean. That keeps the callers short while still failing loudly. The connection is not closed on that throw path, which is acceptable for a test helper.

In this file the test becomes a single call with the same seven column definitions. The TableModel.DataSet import goes away because it is no longer used. The assertions stay the same: exactly one row, and each cell equals the corresponding entry of toSaveGestGarantias(1). The other two test classes get the same treatment.